Across the capability and group-type UI code, many local variables carry meaningless numbered names like c1, cname1, name1, name2 and panel1. Readers can't tell what each one holds without tracing its assignment, which makes the capability lookup, the duplicate-selection check and the panel update loop harder to review. The names should say what each variable holds, and behaviour must stay exactly as it is.

In VMIntCapabilityPage the depth-first search pulls the Capability out of the node as c1 and its name as cname1, then compares that name with capabilityName. The duplicate check compares name1 against name2 to set present and break out. The action loop casts each action's panel to panel1, then calls deselectCapability with the old capability node and setSelectedCapability with the new one. None of this is wrong. The numbered names just hide intent. I will rename them to capability/capName, newName/selName and capPanel. I am not extracting helpers or reshaping the loops, because that would widen a purely cosmetic change and could disturb behaviour. The order of each equals call stays the same, so the non-null side is still the receiver: capabilityName in the search, and the new capability's name in the duplicate check.

The same cleanup goes into the sibling classes: cn1 in CapabilityPanel's table builder, typeName1 in GroupObject, grpMemberObj1 in GroupTypeTreeTableController, and name1 in CapabilityModel's parent lookup. Each new name must not shadow a field or another local in the same scope. selName in the duplicate check probably deserves a look for that, since GroupTypeTreeTableController already uses a local of that name. There is nothing new to test. Existing tests for node lookup, duplicate detection and the panel update should still pass unchanged, and the code must compile cleanly.